Several activities have redundant leftovers. String literals like "0", "1" and "all-schools" get `.trim()` called on them, and some login code creates unused arrays and SharedPreferences editors. These clutter the code and trigger lint warnings, so the project wants them cleaned up with no change in behaviour.

In PostareActivity, both posting paths build the request parameters from trimmed user input, which is right. They also set nscuola to a constant literal with `.trim()` applied, "0" in one branch and "1" in the other. Trimming a literal that has no surrounding whitespace always returns the same value, so the call does nothing and only makes a reader wonder whether whitespace could ever be present. I'll assign the literals directly. The same pattern with "all-schools" in HomeActivity's xallcrush gets the same treatment.

MainLoginActivity needs a matching tidy-up. It has unused single-element arrays, the InputStream import that only they used, and SharedPreferences/Editor locals in the checkbox listener that are never used. The listener still only sets xremo, so dropping them changes nothing. No new test is needed. Any existing check should still see nscuola sent as "0" and "1" in the two branches.